Several names in the filter engine describe something other than what the code does, and that makes the filters hard to follow and easy to misuse. The method that builds the sketch effect is named after a blur and takes its blur radius as "brightness". The colour effect that produces a tinted grey image is called a pencil sketch. The inversion filter is labelled sepia, and the quantize step size and the mosaic cell size are named as counts. I want every name to say what it does, with the filters' output left exactly as it is now.

Reading through the engine, several filters work correctly but carry names that point the wrong way. `renderScriptBlur(float brightness, boolean preview)` runs the whole sketch pipeline: grayscale, invert, blur through `SaveHelper.blur`, colour-dodge over the colour bitmap, then reduce to luminance. Its `brightness` argument is only ever used as the blur radius, cast to int, and the Sketch 1 to 3 filters pass 5, 15 and 25 to it. The Javadoc already has to explain that mismatch, which is a sign the name is wrong. I'll call the method `sketch` and the parameter `radius`, and trim that explanation from the comment, keeping the note that the radius is truncated.

`ColorEffects.pencilSketch` and `pencilSketchCopy` are the reverse case. Their own doc says they return a tinted grey image, and the filter that calls them is a tint, not a sketch. Calling them `sepia` and `sepiaCopy` stops them being confused with the real sketch pipeline. Inside the inversion helper, the local `ColorFilter_Sepia` wraps `colorMatrix_Inverted`, so it will become `invertFilter`.

The rest are smaller. In `quantize`, `nQLevels` is a step size, and its Javadoc opens by saying so. Renaming it `step` lets that sentence go, and the rounding comment and the three per-channel expressions read directly. In the mosaic filter, `columnsNeeded` is width divided by 95, so it is a cell size in pixels. The comment already admits that, and `cellSize` makes the line that computes `rowsNeeded` obvious. In `brighten`, `sladder` is the amount added to each channel, so it becomes `increase`, and the comment about the lower clamp follows.

I'm only renaming, not restructuring. The formulas, clamps and call order stay identical, so the output cannot shift. I'm not fixing the edge cases the comments describe either. A width below 95 still makes `cellSize` zero and the division throws, a height below the cell size still gives zero rows, and both still end in the existing catch. `quantize` still divides by zero if it is given a step of 0. The comments that note these cases keep working with the new names. Changing that behaviour would be a separate decision.

`sketch`, `quantize`, `sepia` and `sepiaCopy` are public, so any callers elsewhere in the project have to be renamed with them. I still need to search for `renderScriptBlur`, `pencilSketch` and `pencilSketchCopy` outside this class, and for any reflection or string lookup that could hide a reference. The Sketch 1 to 3 filters and the tint filter here call the renamed methods directly. `quantize(32, preview)` in the mosaic filter keeps its signature shape, so it needs no change.

Since nothing behavioural is meant to move, a test should pin down the outputs rather than the names. For `quantize` with a step of 32, a component of 100 gives 95, 10 clamps to 0, and 255 stays 255. For `brighten`, a channel of 220 saturates at 255 and 100 becomes 150. The sepia effect on a fixed small bitmap should be byte-for-byte what the old tint filter produced. The mosaic at 1900×1400 should still use a cell of 20 and 70 rows. The sketch filters need a RenderScript context, so they probably belong in an instrumented test checking that radii 5, 15 and 25 still give their previous images.